The push module's central message manager is called `PushManager2`. The name tells readers nothing about what the class does, and it suggests there is an older version somewhere. Give it a descriptive name that says it manages push messages, and update every caller consistently so the app and its tests still compile and behave the same.

Today `PushManager2` is the singleton that owns push messages. Callers reach it through `getInstance(context)` and use `receiveMessage`, `deleteMessages`, `setLastOpenTime` and `setLastSyncTime`. The test base class tears it down with `destroyInstance()`. The "2" suffix is confusing, and the class really handles the message store, so I'm renaming it to `PushMessageManager`. I'm keeping the static singleton API exactly as it is rather than redesigning it, so this stays a pure rename with no behaviour change.

The rename touches several places. Every package-private task in the push package that holds a `manager` field has to change: SaveClientIdTask, GetMessageTask, LoadAllMessagesTask, ClientIdUpdateTask, DeleteMessagesTask and UpdateMessageTask. So do DeleteClickListener, PushReceiveIntentService, SpecialOfferAdapter, SpecialOfferMessageActivity, and tests such as MineTest and PushRulesTest. In this test base, only the import and the `destroyInstance` call in teardown change. Any remaining reference, including reflection or string-based lookups, probably still needs a search. For checking, it's enough that the project compiles and the existing tests still pass. One I'd watch is the one where an unread message received before startup shows the dot.